The abstract base type for paragraph spacing values is named `Duplicable2`. That name says nothing about its purpose, and it leaks into the public fields and getters of the text body properties, into the spacing parser, and into the list layout code. Anyone reading signatures like `getLineSpacingPara()` cannot tell what kind of value comes back. We want the type to carry a name that describes what it holds: a spacing value that is either a scale or an absolute amount. Behaviour must not change.

Today `TextBodyProperties` stores spaceAfterChar, spaceAfterPara, lineSpacingChar and lineSpacingPara as `Duplicable2`. `readSpacing` returns that type, and so do the four getters. It has two concrete subclasses. `ScaleFactor` holds a scale that defaults to 1.0. `PropertyHolder` wraps a `HundredthsValue`. Both override `duplicate()`, and consumers such as `ListLayoutBuilder.resolveBorderWidth` use `ComponentLocator.find` to tell them apart. So the base is really "spacing properties", and I'll rename it `SpacingProps`. I'm doing a straight rename, not replacing the type with an interface or an enum, so the clone and duplicate behaviour and the find-by-class dispatch stay exactly as they are.

The rename has to reach every place the type appears. That means the subclasses' extends clauses and the return type of `duplicate()`, `TextBodyParser.parseLineSpacing` and its local, the border helpers in `ListLayoutBuilder`, and anything else that names the old type. That last group still needs a search across the project. In the same pass, the parser and layout code pick up other clearer type names: `TextBodyProps`, `TextBodyProps2`, `ShapeProperties3` and `BulletStyle`. Nothing in the logic moves. The existing tests for line spacing and bullet layout should keep passing unchanged. The thing to pin down is that `resolveBorderWidth` still converts a scale and an absolute value to the same twentieths as before.